When the promotional code check screen opens with the code argument set, typically after loyalty registration, the code the user entered before registering is lost. The field is blank and an empty code is submitted. The saved code should be prefilled and activated automatically, and only once.

Right now the fragment always clears edtCode before focusing it. Then, whenever navArgs.code is true, it calls viewModel.addPromotionalCode with whatever is in the field, which is always an empty string. The comment above the clearing admits this. The code the user typed before being sent to loyalty registration is probably stored in UserSession under "promotional_code_to_activate_after_loyalty_registration", but this screen never reads that value back.

When navArgs.code is set, I'll fill the field from that UserSession key, defaulting to an empty string. When the flag is unset, the field stays empty. I'll only call addPromotionalCode when the flag is set and the text is non-empty, so an empty request is never sent. After sending, I'll remove the key so recreating the fragment or opening it later doesn't submit the same code again. A test should cover three cases: the flag set with a stored code (one submission, key cleared), the flag set with no stored code (no submission), and the flag unset (empty field, no submission).